Turning on 9:16 in the studio does nothing useful today. The portrait picture is never encoded, so the replay buffer stays empty. "Save Short" has nothing to save, and the 9:16 live destinations connect but never receive video. Pressing ⭐ only writes a timestamp to the activity log. It should also save the portrait replay as a short, running from the configured seconds before the mark to the configured seconds after it. These clips are what churches post as shorts. Switching 9:16 off, or closing the director, should release the encoder and the buffer.

Right now `setVerticalEnabled` only stores `verticalOn`, flips `mixerPanel.portrait`, saves the `vOn` pref and refreshes the studio. Nothing attaches a surface to the mixer's "vertical" output, so no portrait frames are ever encoded. The `ReplayBuffer` created in `onCreate` never receives data. `saveLastClip` posts a `SnapshotTask` against that empty buffer. The `EncoderSink`s that `startVerticalStreams` puts in `frameQueue` are connected to their servers, but nothing feeds them. `markHighlight` appends a ⭐ with the elapsed recording time and shows a toast, and does nothing more.

The missing piece is a portrait encoder. When 9:16 turns on and `replay.encoder` is null, I'll build an `AvcEncoder`. Its width is the saved `height` pref, and its height is `height * 16 / 9`. Frame rate and bitrate come from the `fps` and `kbps` prefs, with the same defaults the rest of the activity uses. The encoder's output callback is `replay`, and I'll register `enc.inputSurface` as the mixer's "vertical" surface. Codec creation can throw on devices without a suitable encoder. In that case I'll toast the message rather than crash, and `replay.encoder` stays null. Turning 9:16 off clears the surface and calls `replay.reset()`, which should free the encoder and the buffered frames.

I could give each 9:16 destination its own encoder on the vertical surface. But the replay buffer already holds the encoded portrait stream, so one encoder can serve both the buffer and the live sinks. Each sink connected in `startVerticalStreams` goes into `replay.listeners`. `stopLiveStreams` removes each one as it disconnects it, so the buffer doesn't keep writing to dead sinks. I'm also setting `outputs.director = replay`. What that hooks up inside the sink still needs a look on my side, but it should connect the main output to the buffer. `onDestroy` gains a `replay.reset()` after `stopRecording`, so the portrait codec is released with the activity.

For the highlight, I anchor on `replay.latestKeyframeTime()` rather than wall-clock time, so the clip starts on a decodable frame. If the buffer isn't recording, or there's no keyframe yet (a negative time), I keep only the log entry and toast. Otherwise I read `hlBefore` and `hlAfter`, each defaulting to 5. I build a `SnapshotTask` with the anchor, `after`, `before` and an increasing highlight counter, so successive files get distinct names. The task can't run immediately, because the seconds after the mark don't exist yet. So I post it on `mainHandler` with a delay of `after` seconds. When the delay fires, I check `isActive`, so a highlight marked just before the activity closes doesn't run against a torn-down buffer.

The edge cases I'm watching: turning 9:16 on twice must not stack encoders, which the null check handles. Turning it off when it never started must be a no-op. Rapid marks each schedule their own task.

The test should register a fake host AVC encoder and enable a licence that grants 9:16. It should then toggle the studio's on-button and assert that `replay.isRecording()`. Since there is no GL, it should feed the buffer encoded frames directly. That means the frame helper has to accept the buffer's callback type and report an output format carrying csd-0 and csd-1. Then "Save Short" should produce one MediaStore item with the highlight toast. A mark with `hlBefore` 2 and `hlAfter` 1 should add nothing after half a second and a second item after `hlAfter` has passed. Toggling 9:16 off should leave the buffer not recording.